Media attached to a diary entry is handled unevenly. Clips picked from the device's media store come with a content URI, but audio recorded in the app's recording dialog carries only a file path, so any step that reads an attachment by its URI has nothing to work with for recordings. Image attachments in the diary page are also shown by wrapping the stored path in a file URI. I want every attachment, whether picked or recorded, to carry a usable URI, and images to display reliably at a bounded size.

Right now `RecordingDialog` builds the clip with a media type, MIME type, file name, data path and duration, but it never sets a URI. Media-store picks probably get theirs from the resolver, so a recording is the odd one out whenever attachments are opened through the content resolver. The fix there is small: give the recorded clip `Uri.fromFile(file)` as its URI, next to the existing absolute data path. In `DiaryFragment`, non-video items call `setImageURI(Uri.fromFile(new File(dataPath)))`, which decodes at full size on the UI thread. Switching to `ImageUtils.getBitmap(dataPath, 1080, 1920)` caps the decode size and lets me drop the `File` and `Uri` imports. Video thumbnails stay as they are.

The test media setup also needs rework. `addMedia` inserts a row through `TestMediaProvider` and then writes bytes 1, 2, 3 to a cache file named `table + 1`, which `openFile` resolves from the table and the last path segment. That quietly assumes every inserted row gets id 1, and it ties the test to files on disk. I'd rather not keep patching `openFile`. Instead I'll take the URI that `insert` returns and register an input stream supplier for it on the Robolectric shadow resolver. Then the provider no longer needs `openFile` or its file imports, and `addMedia` no longer throws `IOException`.

For the test that records audio a second time, I want to pin down where the new clip goes. Before clicking `ivAudio` again, I'll put "end" into the edit text below the first clip and place the cursor at position 3. The assertions should check that the second clip lands after that text and that the text itself survives. Whether reads go through the URI end to end, including for the recorded clip, still needs a look in the code that copies attachments.